The live wallpaper reads the applied theme only once, when its surface changes. If a user applies a different theme while the wallpaper is hidden (for example from the app, over the home screen), returning to the home screen still shows the old theme until the surface is recreated. Before any theme has been applied at all, the wallpaper draws from empty finish_ settings instead of what the user sees in the splash and editor. The wallpaper should show the current applied theme whenever it becomes visible, and should fall back to the live editor settings on black until a theme is applied.

Right now the engine's onSurfaceChanged resizes the renderer, sets the loader's width and height, and then calls applyShape, applyColors, applyInfinity, applyNotch, applyHole and applyMotion with "actionFinishLiveWallpaper", plus applyBackground. onVisibilityChanged only records the visibility, clears the pending callback and, when visible, starts drawFrame again. So the settings are only read when the surface changes. A theme applied while the wallpaper is off screen never reaches the engine. Also, the finish_ keys are read even when nothing has been applied yet.

I'll move the settings loading into one method on the engine and call it from both onSurfaceChanged and onVisibilityChanged when the wallpaper becomes visible. Reloading on every show is cheap next to a 30 ms redraw loop, and it needs no listener or broadcast wiring between the theme list and the service. To tell "applied" from "not yet", I check whether PrefsHelper.getString for "finish_shape" is null. If it is null, I pass "actionDemoLiveWallpaper" so the loader reads the live settings the splash and editor keep, and I skip applyBackground so the background stays plain black. I should still confirm that the loader really handles that demo action the way I expect.

The test helper should seed only the live settings by default and write the finish_ keys on request, the way applying a theme does. Tests should pin down three things. Without finish_shape, the frame uses the live red colours on black. With an applied theme, the frame uses the finish_ colours and background. Applying a new theme while hidden and then showing the wallpaper again draws the new theme.